The dashboard card binding code builds several strings whose results are thrown away. They join a topic's id, title, progress or position, but nothing ever reads them. These look like leftover debug logging that lost its log call. They add allocation work on every card bind, and they make readers wonder what they are for. The bindings should do only meaningful work, and visible behaviour must not change.

In DashboardGenerator's card binding, three statements each create a new StringBuilder and append topic data to it. The first uses topic.getTopicId() and getTitle(). The second uses the title and getProgress().getProgressIn(). The third uses the title, position and position%6+1. Each result is dropped immediately. The calls are to simple getters and append, so they probably have no side effects that matter. They do cost an allocation each time a card binds, which happens often while scrolling. I can either delete them or turn them back into real log calls. Logging on every bind would be noisy, and nobody relies on that output now, so I'll delete them.

Things to check: topic.getProgress() is only evaluated here inside the branch where it is already used, so removing it doesn't change null behaviour. The same kind of dead builders appear in BaseGameFragment's end-game runnable and in CloudSync's streak sync, so I'll clean those up together. A test only needs to confirm that card rendering is unchanged: tags, check visibility and progress drawables per position. There is no new logic to pin down.